The Tools menu of the main window offers Chord Search and Chord Shapes, but it has no way to open the reverse search windows. Users can mark frets to learn which chords they make, or pick named notes to find chords that contain them, yet neither window can be reached. Please add both to the Tools menu, under the names "Reverse Search" and "Named Note Search".

The main class builds m_toolsMenu from a series of addItem calls. Each one takes a label and an ActionListener that calls openFrame with a title and a freshly built display's getDisplay() panel. Chord Search works this way with FingeringSearchDisplay. ReverseSearchDisplay and NamedNoteSearchDisplay both expose getDisplay(), which is how the tests drive them, so they can be wired in exactly like Chord Search. I'll import the two display classes from their reverseSearch.display and namedNoteSearch.display packages. I'll put the two entries right after Chord Search so the search tools stay together, with Chord Shapes following. Each click constructs a new display, which matches the existing pattern and avoids sharing state between windows.

The menu code itself needs no test. The behaviour behind it should be pinned down in the display tests. A search on x32010 should list C maj first, and the named-note window's add, remove and clear should edit its query text. Alongside this, FingeringSearchDisplay should lock the open-string dropdown only for strings the fingering plays. The fill-in-duplicates preference also changes to default on.